On the book detail screen, the comment footer has to match the book's comments. When comments exist, it should read "view more" and open the comment list. When there are none, it should read "publish" and open the publish-comment screen. Right now it checks the wrong list, so the label and the tap target can be wrong.

Two places in the footer logic read `items`. One is `onLoadFinished` for loader id 1, which chooses between `view_more_book_comment` and `publish_book_comment_title`. The other is the `R.id.item` click branch, which chooses between `getPublishBookCommentIntent` and `getBookCommentListIntent`. The comment says the decision should rest on the message list that `super.onLoadFinished` fills. That list is probably held in the parent `SearchMessageFragment` as `messageItems`, and `items` is not that list. I still need to check the parent to confirm this. Both call sites should read `messageItems` directly. Caching a boolean or keeping a local copy at load time would be a second source of truth, and it could drift from the list the parent actually holds.

Both sites must keep treating null and empty the same way, as "publish". That also covers a tap before loader 1 has finished. Both intents still read `bookInfo`, which is set in `onActivityCreated`. I should look for any other use of `items` in this fragment that meant the message list.

Tests should check four things. An empty or null message list gives the publish label and the publish intent. A non-empty list gives the "view more" label and the comment-list intent. A loader id other than 1 leaves the label alone.